In the product list fragment, the Gson `TypeToken` used to parse the "products" JSON array is stored in a local called `type1`. That name sits next to `type` for the attribute list and says nothing about what it holds, so readers have to work out which token parses what. It should get a descriptive name, and parsing behaviour must stay exactly the same.

The response handler builds two Gson type tokens. One is `type`, used to parse the product attribute list. The other is `type1`, used with `AppClass.getGson().fromJson` to turn the "products" array taken from the first JSON object into an `ArrayList<ProductListModel>`. The numeric suffix is the only thing that sets the two apart. That is the same kind of vague naming I'm cleaning up elsewhere, such as `isClose2`, `inventories1` and `localVisibleRect`. I'll rename it `productListType` and update its single use in the `fromJson` call.

This is a rename of a local variable only. The token's generic type is the same, the JSON path is the same, and so is the inventory filtering that follows, so the resulting list is identical. I'm leaving `type` alone for now. It could also be given a clearer name, but that is outside this change.

No new test is needed. Any existing test that parses a sample products response should still produce the same `listProductModel`.